The demo classes call a shared helper class in androidx.fragment.app whose name and methods are single letters: e, with e.d, e.p and e.z. A reader cannot tell what these do without opening the helper. Several comments even say things like "both operands come from e.d", which tells the reader nothing. The helper class and its three methods need descriptive names, and every caller and comment across the demo classes should use those names. Behaviour must not change. The aim is that the demo code can be read and reviewed without looking up what each letter means.

Right now this file imports androidx.fragment.app.e and calls three of its methods. e.d(n) gives the random int operands for the "Useless calculation" expressions. e.p(...) builds the five-word ArrayList that most shuffle demos start from. e.z(list, ...) adds more words to an existing list before the shuffle. The same pattern shows up in RandomListDemo, RandomTimeDemo, DemoFiller and probably other demo classes. The comments written around these calls already describe their effects, so the meaning is known. It just is not in the names.

The cause is simply the naming. The letters give no hint that d returns a random int, that p creates a list from varargs, or that z appends to a list. The comments around the division expressions make this worse. They warn that the divisor might be zero and cite "e.d" as where the operands come from, but that name says nothing about the value being random.

I'll rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. This is a rename, not new behaviour. I'm keeping the class in androidx.fragment.app so the class name is the only part of the import line that changes in each caller. Moving it to another package would be nicer, but it would make the change larger across every file that imports it.

I also thought about replacing the calls with plain JDK code, such as new ArrayList<>(Arrays.asList(...)), Collections.addAll and a shared Random. I'm not doing that, because I can't confirm from the call sites that randomInt matches any particular JDK call, especially around its bounds or whether it can return zero. The comments here assume zero is possible, since a zero divisor would throw ArithmeticException. Keeping the helper avoids changing that behaviour without meaning to. For the same reason I'm leaving the calculation expressions and their ordering alone, including the ones evaluated inside arguments to printCalcAndList and printCalcAndCalendar.

Other oddly named pieces also appear in this file, such as a_2.A for printing the picked item. They are outside this rename and I'll leave them for separate work. ListUtils and LogHelper already have readable names.

What else has to change: the helper class itself, with its file and class declaration renamed and its three methods renamed. Then every import of androidx.fragment.app.e across the project needs updating. These include RandomListDemo3, RandomListDemo, RandomTimeDemo, DemoFiller and whatever else the compiler flags. The comments that name e.d should read SharedHelpers.randomInt so they stay accurate. I need to search the whole project for any remaining e.d, e.p or e.z references and for anything that resolves the class by name through reflection. A search for the bare identifier e is noisy, so I'll rely on the compile step to catch the leftover imports. There are raw ArrayList usages here and generic ones in RandomTimeDemo and DemoFiller, so newArrayList must keep a signature that works for both without new warnings turning into errors.

For testing, the key check is that everything compiles with no reference to the old class left. Beyond that, a small test of the helper itself would be useful. It should check that newArrayList returns a mutable list with the given elements in order, and that addAll appends to the same list object rather than a copy. The RandomListDemo3 comments rely on later additions landing in the same list before the shuffle. It should also check that randomInt's results stay within whatever range it already promises. The demo methods print random output, so I won't try to pin down their text.